The next-alarm calculation in AlarmUtils casts each selected weekday with `as Int` every time it reads from the alarm's day list. These casts add noise and compiler warnings to logic that is already hard to follow. The code should read cleanly and keep exactly the same scheduling behaviour.

In the loop that picks the next alarm day, every read of `v.days.list[i]` and `v.days.list[0]` carries an `as Int` cast. This happens when the element is compared with `time.dayOfWeek`, passed to `withDayOfWeek`, and added into the `plusDays` offset for next week. The elements are probably already typed as Int, so the casts are redundant and likely make the compiler warn. The cast in the `plusDays` expression is also hard to read, because it sits at the end of an addition spread across lines.

I drop all four casts and change nothing else. The same-day check with `TimeUtils.isPast`, the stay-in-this-week `withDayOfWeek` branch, and the wrap to `7 - dayOfWeek + list[0]` followed by `adjustToAlarmDays` all keep their logic. I still need to confirm the element type of `days.list`. If it is not Int, removing the casts will not compile, and the real fix would belong in that type instead. Tests for these three branches should pass unchanged: a not-yet-passed time on the same day, a later weekday in the same week, and the wrap to next week.